The background schedule sync on the calendar screen no longer fits the code around it. It still calls schedule-store and calendar-screen methods, and uses a reminder type, under names those classes probably no longer expose, so it likely fails to build. The sync should work again against the current store and activity. A successful fetch should replace the local rows for the viewed date and user, save the day markers, set alarms for upcoming items and refresh the grid. A failed fetch should still leave old data alone.

Right now `ScheduleSyncTask.run` loads events through `CalendarApi`. Only when `loadEvents` returns true does it clear local rows. In the non-first branch it calls `scheduleDao.deleteSchedules(today, username)`. It then inserts each schedule, builds a `ReminderItem` per row tied to the returned `sid`, and calls the instance method `calendarActivity.scheduleAlarm(...)` for alarms. Finally it calls `scheduleDao.saveReminders(alertList, true)` before sending message 1 to `uiHandler`. Those names are probably out of step with the schedule DAO and `CalendarActivity`. The date-scoped delete there is probably `deleteSchedulesByDate`, the batch save probably takes `ScheduleItem`s through `saveTagDates`, and the alarm helper is probably the static `CalendarActivity.setAlarm`, which takes the activity as its first argument.

I would rather fix the caller than put thin alias methods back into the DAO and activity. Aliases would keep two names for one operation. The sibling adapters are also being brought in line with their activities' field names, so adjusting this call site matches that direction. I'll check that `ScheduleItem` has the same setters I use here (month, year, day, the id) and that `saveTagDates` still takes the boolean second argument with the same meaning. Nothing else in the flow changes. The delete still happens only on success, rows are still inserted one by one, and the batch save and message 1 still come after the loop.

A test should cover a successful sync on a single date. It should check that only that date's rows for the current user are replaced, that one marker per inserted row reaches `saveTagDates`, that an alarm is set with the matching `sid`, and that message 1 is sent. A second case should make `loadEvents` return false and confirm that no rows are deleted.